When a touch gesture on the main menu is cancelled, for example because the system or a parent view takes over the gesture, the pressed menu item stays highlighted. The highlight should clear when the gesture is cancelled, so the menu never shows a stale pressed state.

In MainMenuView.onTouchEvent, the handler consumes ACTION_DOWN, ACTION_MOVE and ACTION_UP and routes them through handleTouchDown and the up handling, which set and clear `selection`. Every other action goes to super.onTouchEvent. That includes ACTION_CANCEL, so after a cancel `selection` keeps whatever item the finger was last over, and the view keeps drawing it as pressed until the next touch.

The fix is a separate ACTION_CANCEL branch that sets `selection` to MenuSelection.NONE and calls invalidate(), without triggering any menu action. Reusing the ACTION_UP path would be wrong, because up probably activates the selected item, and a cancel must not do that. The early return when paints or layout aren't ready stays as it is, and the comment needs updating to say that cancel clears the selection. A test should send DOWN over an item and then CANCEL, and check that no selection remains and that no menu action fires.